The profile-update response handler reads the reply array through `ApiKeys.ARRAY_NAME`, the preference key through `userIdKey`, and drives the fragment manager through unclear one-letter calls such as `e()`, `a()` and `b()`. Other response handlers now share one array key and use readable fragment and transaction calls. This handler should match them, so a successful update pops the back stack and shows the user's profile in the main frame, readably and consistently.

Today, on a success entry this handler shows the message toast. It then calls `e()` on the support fragment manager and opens a transaction with `a()`. It calls `b(...)` with the frame id, the about fragment and the profile tag, and finishes with `a()` on the transaction. What these calls do is unclear from their names. The intent, judging by the arguments, is to pop the back stack and replace the main frame with the user's profile. The array is read via `ApiKeys.ARRAY_NAME`, while sibling handlers (claim, points, the new generic API handler) now read `ApiKeys.arrayName`. So I switch to that shared constant rather than keep a second name for the same key. The user id comes from preferences under `userIdKey`; the key's field on the app util is probably `prefUserId` now, which I should confirm in that class.

I'll call `popBackStack()`, `beginTransaction()`, `replace(...)` and `commit()` in the same order with the same arguments. The id can still be null when nothing is stored, and the loop still acts on every success entry, so I leave both alone. One thing still needs a look: `ARRAY_NAME` and `userIdKey` may be referenced elsewhere. A test should check that a success reply pops the back stack and replaces `frameLayout_main` with the about fragment tagged as profile. That fragment should carry type "user" and the stored id. A failure entry should only toast.